The hole detail screen has two scoring bugs. When a round has enough players that the list scrolls, a reused row's plus, minus, putt and GIR buttons keep acting on whichever player first filled that row, not the player now shown. Also, edits made on the current hole are lost if the user opens the full scorecard instead of pressing Prev or Next. Each row should score its own player, and the full scorecard should show the current hole as edited.

In the adapter's getView, the button lookups and the click listeners built from btnPutOrGirCLick(position) and the minus/plus classes sit inside the block that only runs when convertView is null. Once the list scrolls and Android hands back a recycled row, the listeners keep the position they were built with, so tapping Dee's plus could change another player's score. I'll close the inflate block right after inflate and bind the buttons and listeners on every call. Rebinding with the current position is simpler than keeping a holder object with a changeable position, and it matches the later code, which already indexes both parallel lists by position.

The Full Scorecard onClick currently just starts MainScorecardActivity, and the class comment says only Prev and Next save. So any edit on the current hole, including hole 18, where Next is disabled, never reaches storage before the card reads it. I'll loop over roundPlayers and call RoundPlayerHole.updateRoundPlayerHole for each roundPlayerHoles entry, as the Prev and Next handlers do, and update the comment to name three saving handlers. Tests should check that with four players, scrolling to Dee's recycled row and pressing plus changes Dee's hole 1 score on the card, and that a minus on hole 18 followed by Full Scorecard shows up in the total.